The binding class for activity_settings looks up each of its thirteen required views through a helper with an unclear name, `a_2.a`, imported from an unclear package, `k1`. Other binding classes in the app do the same lookup through differently named helpers, so the code is hard to read and hard to trust. The lookup should go through the standard AndroidX view-binding child-view finder, like the other binding classes in this set. Behaviour must not change: each view is found by id under the root, and a missing view still stops the bind with the same error.

Right now the bind method for activity_settings walks a labelled `missingId` block. For each required id (appbar, history_btn, history_switch, loading_view, location_btn, location_switch, notifications_btn, notifications_switch, save_btn, the three show_*_tooltip_btn ids, and toolbar) it sets `id`, calls `a_2.a(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the block. I take it that code after the block turns that id into the missing-view exception, since the shared comments say so, but that path still needs a look. The helper comes from `k1.a_2`, and nothing about that name says what it does.

The problem is naming, not logic. The sibling bindings for set-biometrics, policy-generation-register and travel-claim-successful use the same `a_2.a` call. The agentcode binding uses `k1.ViewFinder.find`, which is a third name for what is probably the same id lookup. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type and returns null when the id is absent, so the calls stay the same shape. I would rather call it than rename or document the `k1` helper, because that would still leave a project-specific copy of a library function. One caveat is that I haven't confirmed `a_2.a` matches the library's search scope, which is children of the root. The semantics should be checked before I rely on the swap being behaviour-neutral.

In this file I only change the import and the call at each site. The typed locals, the null checks and the `break missingId` flow stay as they are. The same generic signature means no casts are needed here. The travel-claim binding keeps its explicit casts, and they are harmless. The agentcode binding moves off `ViewFinder.find` the same way. After the switch I need to check whether anything else still uses `k1.a_2` or `k1.ViewFinder`. If nothing does, the helpers can go, but that belongs to the other files in this set. The project's build also has to keep the viewbinding artifact on the classpath, which it probably does already if view binding is enabled.

Edge cases are the ones the block already handles. A missing id yields null and reports that view, and the first missing view in order wins. The local `Switch`, `Button` and `LoadingView` types must keep matching the layout. A mismatch would be a ClassCastException rather than a null, as before. The include-style or non-view ids are not affected here.

For a test, I would inflate activity_settings and call bind, checking that every field is non-null. I would also bind a root missing one of these ids, say `R.id.save_btn`, and check that the exception names that id, just as it did before the change.